On selection pages, the "more shortcuts" action runs the same task as "add shortcut", so both open the shortcut picker. "More shortcuts" should instead give the profile manager a shortcut preview for the page, built from the page's data source at the moment the user taps it.

Today `MoreShortcutsAction` and `AddShortcutAction` are both aliases of `LoadTask`. The `moreShortcutsItem` action builds one from the section itself and hands it to `shortcutPinner.checkDefaultLauncher`. `WidgetBindTask` already has the shape I need: a no-argument task over a component that reads a section and calls the profile manager. But it is tied to a `WidgetOwner`, reads `this$0`, and enqueues a `WidgetAddAction`. Rather than write another task class, I'll point the alias at `WidgetBindTask`. I'll have it take the `SelectionFlagHolder` that the hidden-apps action already uses to hold its page, read `outer`, and call `profileManager.addProvider` with a `ShortcutPreview` built from the component, `getDataSource()`, the section and `false`. That avoids adding one more wrapper type.

The call site then has to wrap `this` in `SelectionFlagHolder`. The holder's doc comment should cover both users. `invoke` can also be typed to return `Unit`. I still need to check whether anything else builds `WidgetBindTask` with a `WidgetOwner`, because that would break. The data source is read inside `invoke`, not when the task is built, so it reflects the page at tap time. A test should pin down several things. Triggering "more shortcuts" should go through `checkDefaultLauncher`. Running the task should call `addProvider` once, with the section and its current data source. "Add shortcut" should still use `LoadTask`.